The listen-from-start UI test never checks two icons a user relies on. It does not check that a favorited story's row in the Mind tab shows its heart. It does not check that a course's Play button actually displays an icon. Either one could silently vanish without the test noticing. The test should fail if either icon is missing or blank.

Today the test taps favoriteButton, presses back and waits until currentDestination is listenContainerFragment. It then moves on to the Explore toolbar's Favorites without looking at the "Still Waters" row itself. Later it opens "Learning to Pray", waits for courseDetailFragment and goes straight to the episodes. So a row that drops its heart, or a Play button whose image never loads, still passes.

I'll reuse the pattern the test already uses for Day 3's lockIv. I find the row through viewByText, step to its parent View and call findViewById on the favoriteIcon ImageView. Then I assert it isShown and has a non-null drawable, because a visible view with no drawable would still look blank. For the course, I assert that the playIcon ImageView has a drawable right after reaching courseDetailFragment. This needs assertNotNull alongside assertTrue, and the imports for both probably need a check. The heart lookup assumes favoriteIcon sits directly under the text's parent, as lockIv does.